The signup-code request methods in SignupFragment$Step1, and the callbacks that feed them, take two extra string arguments named only firstParam and secondParam. Nobody reading the code can tell what they carry. They should be named for what they hold, a device fingerprint and a UUID, so the signup and unlock paths are easier to follow and harder to mix up.

Right now requestSignupCode and requestSignupCodeWithCaptcha pass firstParam and secondParam straight through to accountApi.mobileSignUpCode after the mobile number and an optional captcha code. They arrive from the Func2 callbacks that ObservableUtils.additionalParams invokes. The UserLockDialogFragment comment says additionalParams supplies them, and its callback forwards them to accountApi.shareLogin. They are probably the fingerprint and UUID, in that order. I still need to check additionalParams to confirm the order before I commit to the names. Nothing about behavior changes: the types, the argument order and the calls stay the same.

Renaming only the two Step1 methods would leave the call sites inconsistent. So I also rename the parameters in the two Step1 lambda classes, $$Lambda$25 and $$Lambda$29, and in the UserLockDialogFragment Func2, so the names match along the whole chain. This is a pure rename and needs no new test. Existing signup and unlock tests should pass unchanged. If one asserts anything, it should check that the fingerprint and the UUID reach the API in the expected positions.